The track result page binder no longer matches the rest of the track module. Its binding classes, adapter types, component accessor and navigation helper all have new names, and the other track screens already use them. The guide prompt is still built through an opaque builder with single-letter calls, so nobody can tell what it configures. The one-time result-page guide is also gated on a back-press check, which is the wrong condition. The result page should build against the current module, read clearly, show its guide exactly once, and keep its campaign entrance and paging behaviour as they are.

At present this binder has `BaseBinder<TrackResultViewModel, TrackResultBinding>` as its base. It fills the view pager with an `ItemAdapter` of `AdapterItem`s, and each item pairs the parent model with a track number through `BindingPair`. It builds the guide prompt through `b_2.m(activity)`, a chain of calls whose names are unclear: `h`, `o`, `i`, `l`, `g`, `n`, `f`, `m`, then `a().l()`. It reaches the campaign service through `TrackComponentHolder`, opens pages through `model.trackModule`, and inflates a `CampaignEntranceBinding` for the floating entrance. The sibling binders for the main screen, the input screen and the item banner have moved to the generated names `Page…Binding`, `View…Binding` and `Item…Binding` and to `belmevo.app.ui.track.component.TrackComponent`, and the main-screen and input-screen binders have moved to the `MaterialTapTargetPrompt` builder API. This file has to follow them, or it stops compiling.

For the prompt I will use the same readable builder the input presenter now uses. That means `setBackgroundColour`, `setTarget(vb.guideTarget)`, `setIcon`, `setPrimaryText`, `setAutoDismiss(false)`, `setSecondaryText`, a `FastOutSlowInInterpolator`, and `setPromptStateChangeListener` with the existing callback. The callback keeps its logic: it calls `finish()` on states 3 and 8 and does nothing otherwise. Two inputs need care. The background is a colour setter now, so I read it with `ViewUtils.getColor` and not `getDrawable`. The icon constant moves from `PromptTexts` to `TrackIcons`. I call `create()?.show()` because the builder can probably return null when it cannot resolve its target. The old chain had no such guard. The Activity check stays, so a non-Activity context still shows no guide.

The more important fix is the gate. `model.consumeBackPress()` has nothing to do with whether the user has already seen the result guide. The guide should depend on a one-shot settings flag, so I call `TrackComponent.getInstance().settings.consumeResultGuide()`. The main-screen binder already keeps a `TrackSettings` alongside its component, which points to settings as the natural owner. I could have added a flag to the view model, but that would duplicate state the component already keeps. I also need to check that `getInstance()` and `getTrackComponent()` both exist on `TrackComponent`, because I use one accessor for the guide and the other for `dealsCampaignCheckUtils`. One accessor for both would be cleaner.

The remaining renames are mechanical but wide. They cover `BindingAdapter`, `BindingItem`, the `BindingPair` package, `PageTrackResultBinding` in `bindItem`, `showGuidePrompt` and `applyFloatingVisibility`, and `model.navigation` for `openPage(20003)` and `navigate(2, campaign.link)`. The entrance binding becomes `ViewCampaignFloatingEntranceBinding`, whose setters are `setTitle`, `setImageUrl`, `setOnEntranceClick` and `setOnCloseClick`. The entrance keeps its behaviour. The exposure event still fires only before the first inflation. The Chinese text still falls back to English. Close still hides the view right away. The `ShareTextHelper` alias import is odd, and I should check whether anything in the file still uses it.

Other files need changes too. The view model has to expose `navigation` and no longer `trackModule`, and the settings object needs `consumeResultGuide`. The layouts have to generate the new binding class names, and the prompt library and interpolator dependency have to be on the classpath. I will probably need to update the result group and item binders in the same pass.

Tests should pin down four things. The guide shows on the first bind and not on a later one once the settings flag is consumed. A listener call with state 3 or 8 finishes the prompt, and other states leave it alone. The entrance title falls back to `englishText` when the Chinese text is null. The help click opens page 20003 through the navigation helper. Swipe counting should stay untouched: pages selected from code must still not be logged as swipes.